The repositories under core.data.repo build their API calls through several different helpers. Each helper returns a flow type that lives in an unrelated feature package, the user-link SwitchingFlow. Core data code should not depend on feature code. The SF pickup-time lookup should also parse the trade/getSFServiceTime response as SFExpressServiceInfoResp instead of PickUpTimeResp. The goal is one request entry point and a plain coroutine Flow in the public signatures.

Today, getPickUpTime in PickUpTimeRepo calls ViewExtensions.requestApi$default against "trade/getSFServiceTime". It sends addr_sender from the AddressInfo, which is null when the address is null, and returns the feature-package SwitchingFlow. The same pattern appears in MallConfigRepo, GoodsRepo, AddressRepository and ErpRepositoryImpl, which use either requestApi$default or a JsonUtils helper. These helpers have different argument orders. The core layer ends up importing com.dravirix.feature.user...SwitchingFlow only because of their return type. I route every call through network.RequestFlow.requestFlow, which takes client, path, class, an unclear null, the param map, a trailing null and the mask. I declare the return type as kotlinx.coroutines.flow.Flow. I could instead just retype each helper's result, but that keeps three entry points and keeps the feature import.

In this file, the response class changes to SFExpressServiceInfoResp. I also need to check that whoever collects getPickUpTime expects that model and not PickUpTimeResp. The 2036 mask stays as it is. I should confirm that it still lines up with requestFlow's parameters, because the JsonUtils call sites gain extra argument slots. Callers that typed results as SwitchingFlow need updating too. A test should check that a null address still sends addr_sender as null and that the response parses into SFExpressServiceInfoResp.